Opening a shop that doesn't exist, such as an unknown shop id, reports the failure several times over. The shop's own load fails, and then highlights, products and the other loads each report their own failure too, so the user sees a string of error messages for what is really one problem. The screen should say "Failed to load shop" exactly once and stop showing loading placeholders. A shop that does load should behave as it does today. The repeated messages are noise, and they hide the one message that matters.

Today `load` launches each of the shop's loads independently in `viewModelScope`: the business, highlights, products and so on. Each goes through `attempt`, which catches any non-cancellation exception and writes its own `failure` text into the UI message. For an unknown shop every one of these calls can fail, and every one reports. Nothing ties the secondary loads to the fate of the business load, so there is no way for them to know the shop itself is already gone.

I want the business load to become the thing the others consult. I'll turn it from `launch` into `async` that returns whether it failed, and keep that `Deferred<Boolean>` as `shopFailed`. In `attempt`'s catch, a failure is reported only if it is the shop failure itself, or if `shopFailed.await()` comes back false.

A plain boolean flag set when the business fails would race, because highlights or products can fail before the business call returns. Awaiting the deferred orders them correctly.

The shop-failure exemption is required, not cosmetic. The business load's own `attempt` runs inside the very `async` that produces `shopFailed`, so awaiting it there would suspend forever. To keep that check simple I'll put the message text in a constant. I'll start `shopFailed` as a completed `CompletableDeferred(false)` so nothing blocks before `load` runs. Because `attempt` reads the property when its catch runs, a load that fails after a second `load` call will probably wait on the newer shop's result. That seems acceptable but is worth keeping in mind.

Products need one more thing. The live sale's loading placeholders depend on the shop, so the products page should apply only once the business has loaded or failed. I'll make the products job await `shopFailed` after fetching its page, whether or not the page came back. Then the page is applied, or `productsLoading` is cleared, only once the shop's outcome is known. How the live-sale list shows "Shop not found" in place of its placeholders still needs a look on that side. Cancellation of the view model's scope surfaces through `await` as a `CancellationException`, which `attempt` already rethrows.

A test should start the activity with an unknown shop id. It should wait for "Shop not found" and a toast, let things settle, and then assert that the last toast is "Failed to load shop" and that exactly one toast was shown. Checking that no progress indicators remain would pin down the "stops loading" half.